When the custom progress bar's view is resized, its gradient and track drawings keep the old dimensions. They render stretched, cropped, or misaligned against the new bounds. The bar should redraw correctly at whatever size the view currently has, not only at the size it had when first drawn.

Right now the drawing path computes unitWidth from the current width and total. It then creates gradientBitmap and trackBitmap only when they are null. Once built, they are kept until something else nulls them. If the view's width or height changes later, for example after a layout pass, a rotation, or a parent resizing it, the stale bitmaps get composited at the wrong size. I could rely on clearing them from a size-change callback instead, but that depends on every resize path remembering to null them. A more local guard is simpler: rebuild each bitmap when it is null or when its width or height differs from the current width and height. I'll update the comment to say this.

A zero width or height would still reach createGradientBitmap and createTrackBitmap. I don't change that case here, and how those functions handle it still needs a look. A test should draw at one size, resize, draw again, and check that both bitmaps now match the new dimensions.